The animal predict screen has no defined way for its presenter to report back. The screen needs to receive the loaded animals and the matched animal's character. It also needs to learn whether a result could be shown at all, so that it can show an error toast when it could not.

ReportContract currently holds only the report presenters' view interface, whose callbacks are defaults such as onPreviousLifeResult. The new animal predict presenter, ReportHelper, takes its view through a constructor. It needs that view to receive the bundled animal templates and to hand over the effect and animal ImageViews. It also reads the container size so the picture is scaled no wider than shown. Finally it reports the chosen animal's name and character string resources, plus a success or failure flag. I am adding a nested ReportView interface to ReportContract. A separate file would scatter the screen contracts, and this file already gathers what the report presenters call on their screens.

There are edge cases to document. getContainerSize returns width and height, and both are 0 before layout. ReportHelper treats a width of 0 as "do not downscale". handleDetectResult(false) means the error toast. The interface needs the android ImageView, FaceTemplateBean and List imports. A test should check that a zero width keeps the picture at its own size. It should also check that a failed decode reaches handleDetectResult(false).